ExpandableHeaderItem is meant to be a collapsible header whose sub items can be expanded and collapsed, but it declares itself through AbstractHeaderItem instead of the FlexibleAdapter expandable contract. It should declare itself an expandable, header-capable item that the adapter recognizes.

Right now ExpandableHeaderItem extends AbstractFlexibleItem and lists AbstractHeaderItem as an implemented interface next to IHeader. In FlexibleAdapter, AbstractHeaderItem is probably a base class rather than an interface, so it can't sit in an implements clause. It also doesn't describe the expand/collapse behavior the class comment promises, since the class holds sub items or a placeholder child. The contract the adapter checks for that is IExpandable. So I'll swap the import and implement IExpandable alongside IHeader. I'm keeping AbstractFlexibleItem as the superclass, because the item still needs its view holder binding.

CollectionItem in the look effect items has the same pattern, implementing AbstractHeaderItem<LookViewHolder, BaseLookItem>. It gets the matching switch to IExpandable there too. Here the interface stays parameterized as it was written before. I still need to check that ExpandableHeaderItem provides what IExpandable requires, such as expanded state, expansion level and the sub item list, including the placeholder case. A test should confirm the adapter treats this item as expandable and toggles its children, with and without real sub items.